The numeric sort key for table labels, Libelle_Numerique_Pour_Tri, is hard to follow because of its variable names. The flag that records "a run of digits has begun" is named as if it saved a non-numeric character. The label length is held in `idx`, and the loop position is held in `n`. Anyone checking why "A1-25" sorts as 1 has to decode this first. The code should be renamed so each name says what the variable holds, and the sorting result must stay exactly the same.

The getter walks mWD_tbl_libelle from position 1 up to its length, inclusive. A character counts as a digit if it equals "0" or if its val is above 0. Each digit is appended to `chiffres`, and a boolean is set to true. The first non-digit seen after that boolean is true breaks the loop, so only the first run of digits is used. The names work against this. `sauveCaractereNonNumerique` reads as "save non-numeric character", but it really marks that the digit run has started. `idx` holds the length and is never incremented, while `n` is the actual index. I rename the flag to `suiteChiffresCommencee`, the length to `longueur`, and the cursor to `idx`, so the loop reads as idx ≤ longueur.

I considered restructuring instead, for example replacing the manual loop or the non-short-circuit `|`. I reject that. This pass is purely about naming. The same kind of renaming is happening across the project, such as wd_i/wd_j becoming wd_maxi/wd_i and ChaineVide becoming nomProduit, and none of it changes logic. Touching the `|` or the digit test could subtly change behaviour for characters whose val is positive, so I leave both alone. The padding to ten digits and the conversion that follow also stay untouched.

Every use has to move with the renames. That means the loop condition, the three extraireSousElement calls, the opInc, and both setValeur and getBoolean on the flag. Missing one would quietly compare against the wrong variable. A test should pin down current outputs: "A1-25" yields the run "1", "Table 12B" yields "12", a label with no digits yields an empty run, and an empty label never enters the loop. Those results must be identical before and after the rename.